The post feed loads in pages, and nothing checks that a post from a later page stays in step with its detail screen. If a user opens a post that only arrived with the feed's second page, likes it, and comes back, the card in the feed should show the new like count. We want a test that signs in, opens the oldest of the six seeded posts, likes it, goes back, and confirms the card shows one like. Without it, a regression that refreshes only the first page could slip through.

The existing tests in this class drive the app through AppDriver. They sign in, click a feed post, follow to the detail activity and read its binding. What they don't cover is a post that came with a later page of the feed. The first page holds five posts, so the oldest of the six seeded posts for priya.lindqvist is only present after a second fetch. If returning from detail refreshes or patches only the first page, that post's card would keep showing the old count, and no current test would notice. I'm adding a test only; other code doesn't change with it.

The flow reuses what the class already has. clickPost finds the card by its text, AppDriver.follow gives the detail activity, and I get the PostDetailViewModel through a ViewModelProvider on that activity. I wait until isLoading is false and tvNumLikes reads "0" so the starting state is pinned. Then I click btnAppreciate and wait for "1". onBackPressed plus AppDriver.returnResult hands control back to main. On the way back I use AppDriver.seek instead of a plain waitFor, because the card may be scrolled out of the composition. Seek swipes the feed the way a user would hunt for the card.

The hard part is reading the like count from a Compose card, since it has no view id. I find the node that shows the post text with AppDriver.node and AppDriver.shows. Then I walk every semantics root, gathered with the existing roots helper, and collect the nodes whose text is purely digits, that have non-empty window bounds, and whose top sits at or below the bottom of the text node. Among those I take the topmost one, and on a tie the rightmost, because the likes count is the last in the row of counts right under the text. Reading SemanticsProperties text needs a new import. I chose geometry over content descriptions because the card may not label its counts. The catch is that this assumes the likes count is rightmost in that row. If the layout changes, this helper has to change with it.

Edge cases: if the text node isn't composed yet, likesOnCard returns null and seek keeps swiping rather than failing. Counts from cards further down are excluded by taking the highest row. Zero-sized nodes left over from offscreen items are skipped by the isEmpty check.

What the test must pin down is that, after coming back, the card for a second-page post reads exactly "1". That means the feed keeps and updates items beyond the first page instead of reverting to stale data or dropping them. It should fail if the like is lost or the card disappears.